ContactHandler is meant to receive Box2D contact callbacks, but it declares that it implements an unclear type, z1.c_2, instead of libGDX's contact listener interface. That keeps it from being registered with the physics world in the ordinary way. It should be a proper libGDX contact listener so collisions reach the game screen.

ContactHandler holds a GameScreen and is documented as handing it the contacts of each physics step. It already imports Contact, ContactImpulse and Manifold, which are the parameter types of Box2D's contact callbacks. Yet its declared interface is z1.c_2, a name whose meaning is unclear. Probably the beginContact, endContact, preSolve and postSolve methods already have the matching signatures. I'll make the class implement com.badlogic.gdx.physics.box2d.ContactListener and import it. I prefer this to wrapping the handler in an adapter, because the class already has the right shape.

After that I still need to check a few things. Each callback method should match the interface exactly and can carry @Override. Any other code that refers to z1.c_2 or passes the handler as that type needs a look too, probably where World.setContactListener is called in GameScreen. A test should build the handler with a game screen, register it on a World, and check that a ball hitting a brick or wall reaches the game through beginContact.